The generated protobuf message classes, such as DeviceProfile, User, MapReport, HamParameters and AdminMessage, can only be built or changed through their Builder. Kotlin callers want the same ergonomics as data classes. They want to create a message with named arguments and defaults, and to derive a modified copy with a `copy(...)` call, while unknown fields are still kept. This would remove the builder boilerplate from app and test code.

Today DeviceProfile has a primary constructor that takes a Builder and unknownFields. Callers have to create a Builder, set long_name, short_name, channel_url, config, module_config, fixed_position, ringtone, canned_messages, is_unmessagable and is_licensed on it, and then build. Changing one field means going through newBuilder() and building again. I plan to add a secondary constructor that takes every field as a named parameter. It fills a Builder with `also` and delegates to the existing primary constructor, so field initialisation stays in one place. A `copy` function then defaults each parameter to the current value and calls that constructor. Every field of DeviceProfile is optional, so all the parameters are nullable and default to null. unknownFields defaults to ByteString.EMPTY in the constructor and to this.unknownFields in `copy`, which keeps unknown fields through a copy.

The same pattern has to go into the other message classes. Proto3 scalars there, as in User and MapReport, take non-null defaults such as empty strings, 0, false or the UNSET enum value. Oneof members in AdminMessage stay nullable. One edge case needs a look: if more than one oneof member is passed in AdminMessage, the Builder's own checks probably decide what happens. Tests should check that `copy()` with no arguments gives an equal message with the same unknownFields, that a copy changing one field leaves the others untouched, and that the new constructor gives the same result as building through the Builder.